The chart drawing code in the hourly chart view is harder to read than it needs to be. It has casts that do nothing, a variable named `mod` that actually holds a quotient, a temporary that only feeds one expression, and locals in `drawChart` that are never used. I want it cleaned up so the layout maths is easy to follow, with drawing output exactly as it is today.

In the layout loop, `x` and `y` are ints that get cast to float before `setX`/`setY`. Those setters probably take floats, so the int widens on its own and the cast is noise. `computeDistance` stores `w / distanceBetweenCols` in `mod`. That is the number of whole columns, not a remainder, and it sits right next to `remain`, so the name actively misleads. I'll call it `wholeCols`. `computeLabelY` copies `timeBounds.height()` into `vHeight` only to subtract it once, so I'll inline it. At the top of `drawChart`, `y`, `labelEnd` and `nowY` are assigned from `labelY` and `totalWidth`. Before deleting them I need to confirm nothing later in the method reads them.

None of this should change behaviour. The arithmetic in `computeDistance` and `computeLabelY` stays the same expression, and implicit int-to-float widening gives the same value as the explicit cast. The daily chart has the same redundant casts and the same `mod` naming, so I'll apply the matching edits there to keep the two views consistent. The grid decoration's constructor parameter `w` is really a stroke width, and it gets the same naming treatment. A test should check that item x/y positions, `labelY` and the computed column spacing match the current values for a few widths.